Tapping a team icon or its touch zone on the matchup screen before the matchup data has loaded still tries to show that team's stats list, which can fail or show empty, half-built content. Team tabs should do nothing until the matchup is available. The header tab should keep working at all times.

Right now MatchupTabClickListener.onClick sends a tap on team1Icon or team1TouchZone straight to activity.showStatsList(). A tap on team2Icon or team2TouchZone swaps team2StatsList into the frame unless it is already the first child. Neither branch checks whether activity.matchup has been set. A user who taps early reaches stats code with no data behind it. What that does depends on showStatsList and the team 2 setup, which I still need to look at. At best it is an empty list, and possibly a null dereference.

I'll add an activity.matchup != null check to both team branches, inside the else-if conditions. The header branch doesn't touch matchup data and should keep resetting the list. A tap on a team tab before load then falls through and does nothing. I'll also update the comment at the top of onClick to say this. Other places that open stats may need the same check, so I'll look through them. A test should confirm that tapping a team before load leaves the frame unchanged, that tapping after load swaps as before, and that the header works in both states.